When the server can't be reached, the product catalogue and the keyword search results screen built on it crash instead of opening. The request comes back with nothing, and the code uses it as if it held data. Both screens should open with an empty list, as the video list already does.

In AllProductsActivity2 two background requests take the JSONObject from makeHttpRequest and call json.getInt(TAG_SUCCESS) on it straight away. The second one first logs json.toString(). When the server isn't reached, json is null, so these calls throw a NullPointerException. The try only catches JSON errors, probably, so the task dies and the list never gets an adapter. I'll guard both success checks with json != null and log with String.valueOf(json). The existing "not success" path then runs, which I'd expect to leave an empty adapter. That means no new branch is needed. Colomn and ListEditPhotoCurl_Secret get the same guard, turning a null response into success 0.

ViewListResult overrides makeHttpRequest and reads "products" from the response before the activity sees it. It also has to return null early when the response is null, or the search screen would still crash. The test should stop the server and open AllProductsActivity2 and ViewListResult with a keyword. It should wait for both list adapters and assert that both have zero rows. The column and counsel checks should move into a shared helper and run in that same offline case.